Two bugs in VEditText. When the keyboard focus view resolves to the text field itself, getGlobalVisibleRect should report the field's own rectangle but does not. The theme's text color should be applied only when the caller has not set a custom text color, yet today it is applied only when one has been set.

In getGlobalVisibleRect, the code falls back to super only when isKeyBoardFocusVisible(focusView) is false. Otherwise it calls focusView.getGlobalVisibleRect. If getKeyBoardFocusView returns this view, that call dispatches back into our own override, which picks the same focus view again and recurses without end. I add a focusView == this check to the existing fallback condition rather than restructuring the method, so the self case uses the default rectangle. Container focus views behave as before. A test should set the focus view to the field itself and confirm the call returns normally with the field's own bounds.

In the theme-color code, the text color branch tests isTextColorEnabled() with no negation. The hint color branch just below uses !isHintColorEnabled(). That means the theme text color overwrites a user's explicit text color and is skipped exactly when it should apply. Negating the condition makes it match the hint branch. A test should check that a custom text color survives a theme refresh, and that the themed color still applies when no custom color is set.